SortOptionsBinding3 carries a leftover import and two stub overrides that do nothing useful. setVariable claims to accept every variable, and onFieldChange always ignores changes. Clean this binding up so it stops pretending to handle variables, matching the sibling binding classes being tidied the same way.

Right now the class imports binding.BindingIds but never seems to use it in this file. It also overrides setVariable, which returns true for any variableId, and onFieldChange, which returns false. Returning true from setVariable tells data binding the variable was consumed, even though nothing is stored. That can hide a wrong layout-variable wiring. The other override only restates a no-op. The same stubs are being removed from PreQualifiedStatusBinding2 and another binding, so I'll drop them here too rather than fix them one at a time.

The edge case is the build. ViewDataBinding declares setVariable and onFieldChange abstract, so this class probably still needs to compile. I need to check whether the class or a shared base provides them another way before deleting them. A test should confirm the binding still builds. It should also confirm that the view ID mapping, including sort_order_price_high_low and sort_order_price_low_high, is unchanged.